Youbora analytics for playback sessions still takes its user identity and session context from the older session layer and from a set of static AppUtils getters. The rest of the app is probably moving to the current SessionManager and its user profile, so these values may be stale or differ from what the active session holds. Please have the Youbora options and custom data read from the current session instead: username, user GUID, group, user environment context, device GUID, and the account variant used to pick the Youbora config. Behaviour such as sending "NA" for missing device ids should stay the same.

Right now YouboraParams builds its options and custom data from scattered sources. The username comes from AppUtils.getUserId(). The environment comes from AppUtils.getUserToken(). userGuid, group and the device GUID come from other AppUtils getters. The Youbora account variant is resolved through SessionManager2, keyed on the profile's parental-control value when logged in and null otherwise. I want all of this to come from the single current session source, SessionManager, and its Account profile.

The awkward part is how the session profile is shaped. The user-session parser fills Account's generic fields with these values. Token holds the user name, region holds the guid, country code holds the group, and country code value holds the user environment context. So the mapping reads oddly: username becomes getToken(), userGuid becomes getRegion(), group becomes getCountryCode(), and the environment becomes getCountryCodeValue(). The variant lookup should key on that environment context too, instead of parental control. I'll put the mapping in a comment on a small private getProfile() helper so a later reader doesn't "fix" it. That parser behaviour probably still needs a look to confirm. The device GUID now comes from SessionManager.getDevice(), a ContentDetails whose getCountry() carries it. I could add proper named accessors on Account, but that is a broader model change. Reading the existing fields keeps this confined to one file.

Edge cases matter here. getDevice() may return null, so I guard it. A null or empty result still goes through the existing TextUtils.isEmpty check and is sent as "NA". getAccount() keeps its isLoggedIn() guard. The username line and the other customData uses call getUserProfile() with no such guard, and getUserProfile() may return null when logged out. I'll check whether these params are only built during an authenticated session. The AppUtils import goes away, and Account, ContentDetails and SessionManager get imported.

A test should populate a session profile and device with distinct values. It should assert that username, userGuid, group and userEnvironmentContext each map to the intended field. It should check that the variant resolves from the environment context when logged in and from null when logged out. It should also check that a missing device, or a device with an empty id, yields "NA".